Several places in the codebase assign a value to a local variable and then immediately return or store it, or declare locals that are never used. This adds noise that static analysis flags. The code should be tidied so that behaviour stays identical but these redundant temporaries disappear.

In the entry class inside AtomParser, toString declares a String o, assigns it the long concatenation of type, title, content, the links and all the book fields, and then returns o. The temporary adds nothing, and inspections flag it as a redundant local. Returning the concatenation expression directly gives the same string, field order and separators, so the output doesn't change. I'm not changing the format or switching to a StringBuilder, because the goal is a cleanup, not a rewrite, and the compiler already handles the concatenation.

The same pattern shows up elsewhere, so I'm fixing those spots together. Model builds BookEntry objects through a reused entry variable, BookEntry.getDrawable goes through a temporary image, LibraryActivity has an unused apkFileName in an else branch, and LocalAppActivity has a redundant MyAdapter cast. No test should need to change. At most, a check that toString still prints every labelled field in order would pin the behaviour down.